SipMandateRedirectionFragment no longer matches the shared fragment base it extends. It still overrides `bindingInflater` and `setup(savedInstanceState)`, and it refers to the binding by its old generated name, `FeatureGoldSipFragmentMandateRedirectionBinding`. Other screens have already moved to the current contract, with an `inflater` property, an `onViewReady` entry point and shorter binding class names. This screen should follow the same contract, so the feature module compiles again and the mandate redirection screen sets itself up the way its sibling fragments do.

The fragment extends `Hilt_SipMandateRedirectionFragment` and overrides the binding factory as `bindingInflater`. It fills its views, starting with `savingText` and the formatted `GoldSipStrings.mandateRedirectionMessage`, inside `setup(savedInstanceState)`. Sibling screens such as PreWithdrawalFragment, GoldSipPreCancellationFragment and RoundOffCalculationLoadingFragment now override `onViewReady`, and RoundOffCalculationLoadingFragment also overrides `inflater`, which suggests the base has renamed those members. If so, these overrides no longer match anything in the base. The generated binding class name also appears to have changed. The disable-SIP inflater now binds `GoldSipDisableBinding` while still inflating `feature_gold_sip_bottom_sheet_disable_sip`, so this screen probably wants `GoldSavingsBinding`.

I will keep this to a rename: swap the binding type in the import, the generic argument and the `inflater` getter, and rename `setup` to `onViewReady`. The body stays the same. I will not add a compatibility shim in the base, because the other fragments are being moved over directly and one path is simpler. I still need to confirm that `GoldSavingsBinding` exposes `savingText` and the other view ids the body uses. I also need to check that `stepCount` and any other overrides in this file match the base contract. A useful test launches the fragment and checks that `savingText` shows the formatted mandate message, which proves `onViewReady` is actually called.